In the profile settings, once a camera photo has been confirmed and uploaded, taking another photo with the camera does nothing: the new capture is silently dropped, no preview appears and nothing is uploaded. Users should be able to replace their profile photo from the camera as many times as they like, with each confirmed photo uploaded and shown just like the first. The camera-and-gallery test should also cover a repeat camera photo.

In SettingFragment, onActivityResult handles a capture (requestCode 1000) only while image is null and mCameraFileName is set. The comment there says deleteImageFromUri clears image when the user cancels the preview. confirmCapturedPhoto, however, sends the upload, hides the preview and restores the main and top layouts, but never clears image. After the first confirmed camera photo, image stays set and every later capture result fails the guard. The gallery path probably goes through its own handling, which is why camera followed by gallery works. I could drop the image == null guard, but it is there so a new result cannot overwrite a preview that is still pending. The right fix is to treat a confirmed preview like a cancelled one and set image to null at the end of confirmCapturedPhoto. Per its doc, the request uses the last encoded image, and the clear comes after everything else in the method. I still need to check that nothing later reads image expecting the confirmed Uri. I'll update both the method's doc and the guard's comment to say that confirming also ends the pending state.

For the test, I'll extend the existing flow and rename it. After the camera and gallery uploads, take a third photo from the camera in green, write it to the EXTRA_OUTPUT path, deliver the result and confirm the preview. Then wait for imageVersion 3 and check that both the uploaded and shown colours are green. The final delete step should then check that the shown colour is no longer green.